The soft-keyboard utility that many screens call is named onInitializeAccessibilityEvent. That name looks like an Android accessibility callback and says nothing about what the class actually does. Readers get misled and the helper is hard to find. It should have a name that plainly says it shows and hides the keyboard. Every caller needs updating, and behaviour must stay exactly the same.

Right now the phone login view imports com.galleza.soulmatch.onInitializeAccessibilityEvent. It calls its showKeyboard method on phoneInput and on codeInput from Runnables posted with a 500 ms delay. Its hideKeyboard method is called on the view itself inside a try/catch that prints the stack trace, and the accompanying comment says the event still goes to super. Other callers use the same two static-style calls: a second PhoneLoginView, the emoji click listeners, DateVoiceManagerActivity, TimelinePostDialog, UserInfoEditTextFragment and ConfirmClickListener. The class name reads like the framework's View/AccessibilityDelegate method, which is why it confuses people. Its purpose is unclear from the name alone.

I'll rename the class to KeyboardHelper and keep the showKeyboard and hideKeyboard method names and signatures unchanged. That makes every call site a mechanical swap of the receiver. In the Java files the import line has to change too. The Kotlin callers in the same package only need the qualifier changed. I'm not wrapping the old class or adding extension functions. A pure rename keeps things simple, and leaving the old name around would keep the confusion alive. The delays, the try/catch and the null checks on currentFocus all stay as they are. Since the project has more callers than I've listed, I'll search the whole codebase for remaining references before building. Nothing behavioural needs a new test. A successful compile with no leftover references to the old name is the main check, and perhaps a quick manual check that the keyboard still appears on the login screen.